ExternalTciType's field setup is hard to read. The sentinel defaults for encoding, variant and extensions sit in separate instance initializer blocks, the constructor has a pointless super() call, and getTypeClass routes the fetched value through a throwaway temporary. I want this tidied into the usual compact style, with behaviour unchanged, so the caching logic is easier to follow.

Right now m_sEnc and m_sVariant are declared bare and then set to UNKNOWN in instance initializer blocks, and m_asExt is set to EMPTY_EXT the same way. Because the code compares these sentinels by reference to decide whether a value still needs fetching, the one thing to keep exact is that each field starts out holding the very same UNKNOWN and EMPTY_EXT references. Field initializers run in textual order, just as initializer blocks do, and they assign the same static objects. So folding each block into its declaration keeps both identity and order. The explicit super() in the constructor only repeats what Java already inserts for a class whose only superclass is Object, so it can go.

In getTypeClass, the temp local only carries the channel result into TciValueRef.toTypeClass4_2_2. Nesting the call keeps the same -1 guard, the same single fetch and the same conversion. The cached negative-code behaviour stays as it is. Nothing outside this class needs to change. Existing tests for lazy fetching of encoding, variant, extensions and type class should pass untouched. A quick check could confirm that a fresh instance fetches each property exactly once.